HomePictureUpload still takes an observer of the unclear type d.a.v and a project ScopeTransformer. Other request holders are moving to RxJava's io.reactivex.Observer and AutoDispose's AutoDisposeConverter. Callers need to pass those same standard types here so every request holder is wired up and scoped the same way.

Right now HomePictureUpload imports d.a.v and app.net.ScopeTransformer and passes both straight to super(observer, scope) before filling params with deviceid, sessionId and the rest. The name d.a.v is unclear, and the scope type is project-specific. Sibling holders such as HomeNetUnbind and OrderStatusUpdate use the same pair. PersonInfoRequest, HomeRequest and others take d.a.v with an equally unclear c.r.a.f_2. Those holders are all switching to io.reactivex.Observer and com.uber.autodispose.AutoDisposeConverter, so this one has to switch with them. I could keep ScopeTransformer and adapt it inside, but that adds a second scoping path just for this class.

I'll change only the two constructor parameter types and their imports. The param-filling body and the picture-list ordering stay as they are. RequestHolder's constructor probably has to accept the new types too, and that still needs a look. Every caller of HomePictureUpload must now build an AutoDisposeConverter instead of a ScopeTransformer. A test should construct the holder with a plain Observer and a converter and check that deviceid and sessionId still reach params. It should also check that the observer is disposed when the scope ends.